The Javadoc above phoneSizeFaults in TestData has one line that runs far past the width the rest of the comment keeps. It should be rewrapped so the comment reads evenly. The SignInTest file also has a stray blank line before its closing brace that should go. Neither fix changes behaviour.

The comment on phoneSizeFaults lists what counts as a fault. One line packs in the phone-size.md 6 note, the tap-reach fault (5), and the start of the sentence about views the user is not meant to see. That line is much longer than its neighbours, and the sentence then trails onto a short line holding only "not counted." I'll break it after "Views the user is not" and carry "meant to see now (not VISIBLE, a pager's other page, a closed drawer) are not counted." onto the next line, so the width matches the other lines. The wording stays the same word for word.

This touches only whitespace in a comment, so no test can pin it down. The existing tests just need to still compile and pass. While I'm tidying, I'll also drop the empty line before SignInTest's closing brace so that file ends cleanly.